The admin feed fragment no longer lines up with the current shared helpers: connectivity checks, the loading indicator, toasts, profile image loading, date formatting, profile navigation, the "Only Group Admins can post here" link, and preference and profile reads all use older call forms. It also reaches straight into the feed view model's like repository and calls a "mark section read" method to fetch a notification count. The fragment should work against the current helper API with the same behaviour, and its feed actions should read as what they do.

Today this fragment guards like, unlike, post loading and the notification-count request with `NetworkUtils.isNetworkAvailable`. It drives the spinner with `setLoading(1)` and `setLoading(0)` and shows errors through a bare `showToast`. It also loads the author image with `ImageLoader.loadProfileImage(imageView, fallback)`, formats dates with `DateFormatter.formatDate`, opens profiles with `openMemberProfileLocation`, and reads preferences with `getOr(default, key)` and `getUserData()`. Each of these has a newer form in the shared helpers. They are a boolean `setLoading`, `isConnected`, `ImageLoader.load` with `into` and `fallbackInitials`, `DateFormatter.format`, `openUserProfile`, `get(key, default)` and `getProfile()`. Probably the base fragment or helpers changed shape, so this file needs to follow them. Other screens still use some of the older names, so this work only covers this fragment.

The like and unlike paths reach through `viewModel.postLikeRepository` and call `postWithBody` and `submitWithBody` themselves. That ties the fragment to repository method names that say nothing about liking. The reload path calls `markSectionRead` and hands the result to `handleNotificationCount`, which makes the intent hard to follow. I want the call sites to say `likeAdminPost`, `unlikeAdminPost` and `fetchNotificationCount`. One option is to add these methods to `GroupFeedViewModel`, but other screens share that view model, and these names only matter here. So I'll write them as private extension functions at the bottom of this file. They forward to the same repository calls and to `markSectionRead`, so the requests sent stay identical, and no other caller sees them.

For errors I'll call `appCompatActivity.showToast` in the two response handlers and in `handlePostResponse`. The delete confirmation will use `toast`. The profile dialog keeps its role branches unchanged: the ADMIN and SUBADMIN labels with their badge icons, the REMOVED case that hides the badge, and the default plain date. Only the date formatter call changes. The "linkGroupAdmins" call will use `linkGroupAdminsSimple` with the same arguments.

Some quirks must carry over unchanged, because this work is only about matching the API. `postType.toString()` still turns a null type into "null". The offline branches still look up `R.string.internet_error` without using it and only show the retry dialog. `setLoading(true)` still runs only for page 1, while `setLoading(false)` runs on every response. In `onResume`, the preference read keeps `true` as its default under the key "pref_admin_update". So the first resume still refreshes and then clears the flag through `setAdminUpdate(false)`. I have to make sure the argument order flips correctly when moving from `getOr(true, key)` to `get(key, true)`. The initials are still built from the first character of each name.

Beyond this file, the swapped helpers need a check. That covers their parameter names (`into`, `fallbackInitials`), that `appCompatActivity` is reachable from this base class, and that `get` accepts a boolean default. It also covers whether `getProfile()` returns the same profile type, since `id` and `referralCode` are read from it. `linkGroupAdminsSimple` should be checked too, to confirm it takes the same context, text, text view and callback arguments.

Tests should pin the routing. A like goes through the post call and an unlike through the submit call, both with the `FeedFilter` unchanged. A refresh requests the count with `tabsType` set to "ADMIN_SECTION". When offline, each path shows the retry dialog and sends no request. Page 1 switches loading on, and every response switches it off. An error response shows its message as a toast. The first `onResume` refreshes and clears the flag, and later ones only rebind. The profile dialog shows "Admin • " or "Sub-admin • " before the formatted date for those roles, and only the date otherwise.